The city picker's parsing and filtering logic in SortCityActivity sits in private methods, so tests cannot call it directly. The maintainer wants parseCities and filterCities testable from same-package tests without going through the UI, and without changing what they do.

parseCities turns an array of "name,number" strings into City objects. Its own comment warns that an entry without a comma throws ArrayIndexOutOfBoundsException, and that an empty pinyin breaks substring(0, 1). filterCities builds a filtered list, and its comment says an empty query shows the whole source list again rather than a copy. Those are exactly the behaviours a test should pin down. Because both methods are private, a test would have to drive the activity through the search box, which is clumsy.

I will drop private and leave both methods package-private. Tests in the same package can then call them, and the class's public surface stays the same. Reflection would also work, but it is brittle. Making them public would expose more than a test needs. The method bodies stay the same. Other activities probably need the same treatment so their parsing can be tested.

A test should check three things. A normal entry yields the right name and number. A malformed entry throws as the comment says. An empty filter string restores the source list.